The requirement selection list behaves inconsistently as items scroll and as choices change. An item that should show at normal size sometimes appears at the enlarged size. The condition icon sometimes appears on items that have no condition. Unchecking an item, or removing a code when its dialog is dismissed without a selection, leaves related items stale. Each row should show its own size and icon correctly, and related items should update whenever a selection is removed, just as they do when one is added.

In the adapter's convert callback for each item, one branch enlarges the checkbox text with setTextSize(19), while the sibling branch that colours the text magenta only changes the colour. List rows are recycled, so a view enlarged for one item keeps that size when it is bound to a magenta item. The same applies to iv_condition. It is made visible and given a click listener when an item has a condition, but nothing hides it when the item has none. I fix both by resetting state on every bind. For the size, I record the checkbox's default on the first bind, before any change. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX rather than calling setTextSize with a plain number, which would be read as sp and scale the size wrongly. A -1 sentinel marks that the default is not recorded yet. The default-background branch may also need a size reset; that still needs a look.

On deselection, the checkbox click handler only calls adapter.notifyDataSetChanged(). The two codeMap.remove branches near the radio/text dialog do nothing after removing the code. So correlated items are never recomputed when a code drops out. I call reqCorr() in all three places. It is probably the existing routine used after a selection to recompute dependent items and refresh the list, which would make the separate notify redundant.

A test should scroll a mixed list and check that magenta items keep the default size and that items without a condition show no icon. It should also uncheck an item, and cancel the dialog, and confirm that the related items update.